The detail image layout now has a second blurred image view, photo_view, which screens need to reach through the binding. DetailImageBindingImpl doesn't pick it up, so the binding class has no field for it and code can't use the view without a manual lookup. The binding should find and expose photo_view the same way it exposes the other tagged views.

Right now DetailImageBindingImpl fills its VIEWS_WITH_IDS table up to bottom_view at slot 7 and calls mapBindings with a size of 8. The private constructor passes those slots to the DetailImageBinding superclass, ending with the FrameLayout at slot 6 and the View at slot 7. photo_view has no slot, so the binding never resolves it. The fix is to register R.id.photo_view at the next free index, 8, and raise the mapBindings size to 9 so the array can hold that index. The new slot is then cast to BlurImageView and passed as the last superclass argument, matching how slot 2 is already cast.

The superclass constructor has to accept that extra BlurImageView parameter in the same position, so DetailImageBinding needs a matching field and signature. That probably lives in a file I still need to update. I'm giving the new view a fresh slot rather than reusing one because each index must stay tied to one id. A test should inflate the layout and check that the binding's photo_view field is non-null and really is the view with that id.